The image-picker URI filter references Kotlin runtime helpers (Unit, Function0/Function1, Intrinsics, Lambda, the close-with-cause helper) through copies living under com.igaworks.adbrix.internal packages instead of the real Kotlin standard library. These scattered duplicates are inconsistent across files and shouldn't exist; the code should use the genuine Kotlin runtime so lambdas interoperate with the rest of the app.

Today FilterImageUrisAction extends a Lambda and implements a Function1 that both come from com.igaworks.adbrix.internal packages, and it imports Unit, Function0, Intrinsics and a CloseHelper from there too. The asset file descriptor it opens is closed through CloseHelper.closeFinally on both paths: with the caught Throwable before rethrowing, and with null after the normal path. Failures to read the size are swallowed by the outer catch, treating the image as within the limit. Nothing about that logic needs to change; the problem is purely where these runtime types come from. Other classes use different internal packages for the same types (core, ip, wp, xp, jvminternal), so callers passing these lambdas to Compose or other Kotlin code probably hit type mismatches.

I'll point every import at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin.io.CloseableKt, whose closeFinally has the same (Closeable, Throwable) contract, and leave ImageItem and ImagePickerModel alone. The sibling image-picker, login, sign-up and bottom-sheet classes need the same swap, including ListUtils.listOf becoming CollectionsKt.listOf. A test should confirm the descriptor is closed on both the success and exception paths and that unreadable sizes still count as within the limit.